The library screen tests only exercise a track row's "add to playlist" menu item. Several other user-facing paths have no coverage: the row menu entry that lists which playlists already hold a track, the "track details" entry and the details screen it opens, ticking an album to send its tracks to a playlist or to delete its files from the SD card, and opening an artist to see only that artist's albums. Regressions in any of these would go unnoticed, so each of these journeys needs a test against the installed sample music library.

The test class currently has one row-menu test, aTrackRowsMenuAddsThatTrackToAPlaylist. It clicks the third track row's dot_menu button, idles the main looper, takes the latest AlertDialog, builds a list of its item labels, and clicks the index matching the add_to_playlist string. All of that is written out inline. The new tests need the same menu twice in one test, for "on playlists" and for "track details", so I'm pulling the steps into a private helper, chooseInRowMenu, that takes the RecyclerView, the row position and a string resource id. Matching on the label string rather than a fixed index keeps the tests working if the menu order changes. The existing test then calls the helper with row 2 and add_to_playlist and keeps its assertions.

For the playlists-holding-a-track test, I resolve Glass City's media id with MediaStoreQueries.getIdByPath, create three playlists through PlaylistManager, and insert the track into only the first two. The menu should show a dialog tagged "foundPlaylistsDiag" whose "playlistIds" argument holds exactly those two ids. I compare as sets because the order the lookup returns is probably not something to rely on, and "Other" must be left out. After dismissing, I re-run rows on the list before reopening the menu, because the dismissal may have re-laid out the children. The details entry should start an activity whose "TrackId" extra is Glass City's id. Building tracksdetails_Activity from that intent lets me check that the title, artist and album fields read Glass City, Static Avenue and Night Circuits. I refer to that class by its fully qualified name, probably because it lives in a different package from the one these tests import.

The album test is the riskiest. Deleting files needs the playlist preference set to the android option and persisted read/write permission on the music folder's tree uri through ExternalStorageProvider. Without these the delete path may refuse or ask for a grant. I move the ViewPager to page 1, wait for three album rows, and long-press Harbor Lights to enter selection mode. Then clicking the add_to_playlist action item should open "detailDiag" with Morning Tide and Evening Fog ids in track order. Next I long-press Night Circuits, choose delete_tracks_from_sdcard and confirm with okbutton. The Night Circuits folder should end up empty and Harbor Lights should still hold two files.

One edge case is that the earlier Harbor Lights selection may still be active when Night Circuits is long-pressed. If it is, Harbor Lights would be deleted too. The final assertion that Harbor Lights still has two entries covers that case, so the test pins down that only the newly ticked album is affected.

For artists, I switch to page 2, tap Static Avenue with tapRow, and build showartistdetails_Activity from the next started intent. Its recycler_view should load exactly one row whose album field reads Night Circuits. That checks the artist filter and does not just list every album.

No production code changes. The tests depend on existing helpers such as library, tab, loadedList, rows and tapRow, and on the sample library Host.install sets up. New imports are probably needed for HashSet, Context, Intent, MediaStore, TextView, ViewPager and the fragment and activity classes involved. Those should be checked against what the file already imports.